ServiceHistoryItem and the composable lambdas around it implement unclear single-letter interfaces such as n2.f_2, with entry methods named j or k. That makes them hard to read and to pass to code that expects the standard Kotlin function types. They should use the standard function interfaces instead, with no change in behaviour.

ServiceHistoryItem currently implements n2.f_2 and renders through a method named j that takes a scope, a composer and a changed-flags object. The other composable lambdas are in the same state. SectionHeaderItem, LazyItemCard and StatsCardContent also implement n2.f_2. ScreenLambda2 implements n2.e_2 with a method k, and it casts the arguments it passes on to n2.a_2, n2.c_2 and n2.f_2. These interfaces match Function3, Function2, Function0 and Function1 by arity, so I am replacing them with the kotlin.jvm.functions types. Adding adapters would only leave two parallel interface hierarchies.

For ServiceHistoryItem this means implementing Function3 and renaming j to invoke. The body and the three-way mode dispatch stay as they are. I am moving the related classes and their casts over together, so that no call site still casts to the old names. Other files that call j directly or cast to n2.f_2 still need checking. A test should check that each mode still renders the same output when called through invoke with the same count.